The shared video player view sets its close-full-screen callback through a Java-style setter method. Kotlin callers have to write setCloseFullScreenHandler(...) instead of plain property assignment. The view's API should expose the handler as an ordinary settable, nullable Kotlin property, and the full-screen activity should use it.

In FullScreenVideoPlayActivity, onCreate takes the shared playerView from VideoPlayerManager and calls setCloseFullScreenHandler with a lambda that calls finish(). onDestroy calls setCloseFullScreenHandler(null) so the shared view stops calling finish on a destroyed activity. I am reworking the player view so the handler is a nullable function-typed var, probably named closeFullScreenHandler, and dropping the setter method. Because of that, both call sites here have to switch to property assignment. A Kotlin property with a generated setter gives the same behaviour. It reads more naturally than keeping a hand-written setter next to the field.

The null reset in onDestroy matters most. The property has to stay nullable so clearing it still works. The view must also invoke the handler null-safely. Any other callers of the old setter in the project still need a look. A test should check two things: the close action finishes the activity, and after onDestroy the handler is null.